Several activities and fragments carry casts that are redundant. Results of findViewById are cast to View, and elements read from typed lists are cast to their own type. These add noise and raise lint and IDE warnings. The code should drop these casts and behave exactly as before.

In NewsActivity, the click handler casts aps_list.get(position) to String. The menu adapter casts the result of findViewById(R.id.view_1) to View before storing it in separate. Both casts are probably no-ops. findViewById already returns a View, and aps_list appears to be a list typed to String, so its get returns String. That typing still needs a quick check at the declaration, because if it were a raw list, removing the cast would not compile. Nothing at runtime changes. The switch on aps and the later uses of separate see the same objects.

The same pattern repeats across other screens: HomeActivity, OERMainActivity, ProfileActivity, PublicProfile and EpubReaderActivity. That includes the doubled SeekBar cast and the typed bean lists. So I am removing these redundant casts everywhere in one pass rather than file by file. The casts to TextView or ImageView stay, because those narrow the type and are needed. No behavioural test is really needed. A clean compile with fewer redundant-cast warnings is the check that matters.